When a user adds a boarding pass while logged out, it sits in the pending boarding passes. After they log in, register, or use social login, that pass and its flight should stay followed on their account. The flights refresh that runs every minute should not drop them either, and nothing should remain stuck in the pending list. Today the login path only checks whether pending passes exist and reports that back to the caller. The pass can then disappear from the followed flights. Users lose a boarding pass they uploaded before signing in.

Right now loginUser, socialLogin and registerUser each open the session with openSession and then call cb.onSuccess(hasPendingCab()). hasPendingCab only reads getUserSettings().getPendingBoardingPasses() and checks whether the map is empty. Nothing is done with the pending passes at the moment of connection. The newly logged-in account's followed flights are probably fetched or refreshed afterwards, and the pass added while logged out never gets tied to it. A later updateFlightsFollowed can then leave it out.

I want the "user just connected" handling to live in UserSettingsManager, since that is where the followed flights and pending passes are kept. I'll add a userIsConnected entry point that takes the success callback. It will merge or upload the pending passes and then report through the callback. All three success paths will call UserSettingsManager.INSTANCE.userIsConnected(cb::onSuccess) right after openSession. Because the result goes out through cb::onSuccess, the callback gets the same one-argument call as before, presumably still the boolean. hasPendingCab has no other use here, so I'll delete it. I'll keep the logic out of ADLDataManager so the three call sites can't drift apart. The error paths, loginError and the register error handling, stay as they are.

Edge cases: there may be no pending passes at all, in which case the callback should still fire. The merge is asynchronous, so cb must be called only after it finishes. The pending map must be cleared once the passes are attached, or they would be processed again. The test should add a pass while logged out, log in, call updateFlightsFollowed, and let things settle. It then asserts that getAllFollowedFlightsWithCab still contains exactly that flight with its pass, and that settingsState's pendingBoardingPasses is empty.